The direct phone-login test only covers requesting one SMS code and logging in with it. Nothing checks that after the resend countdown expires, the get-code button actually requests a fresh code from the backend. A regression in the resend path could go unnoticed, so the test should cover resending before completing login.

In DirectScreensTest the phone-login flow types a number into et_login_phone and clicks btn_mobile_login_step1. It then waits for cs_edit_auth_code to appear, types in the code the backend stub holds for that number, and clicks btn_mobile_login_step2 to reach OnLoginSuccess. The first send to /user/sendLoginRSms is exercised, but cs_btn_get_auth_code is never clicked. The countdown that gates resending is probably driven by main-looper messages. In a Robolectric test it will not finish by itself, so I need to advance the main looper's clock explicitly with shadowOf(Looper.getMainLooper()).idleFor.

I will idle the looper for 61 seconds. I expect the countdown to be around 60 seconds, but I still need to check the actual value in the SDK. Then I click the get-code button and wait until backend.paths() holds exactly two /user/sendLoginRSms entries. Checking the exact count shows that the first send happened and that the resend added exactly one more request, not zero and not a duplicate. After the resend I read backend.smsCode so the login uses whatever code the stub currently holds. That keeps the rest of the flow the same and confirms that login still succeeds after a resend. Only the test changes, plus the imports for Looper, shadowOf, Duration and Collections.